The error-field check lives only as a private helper in AccountTest. PayoutTest and the password-reset test repeat its condition inline and never clear the error afterwards. Every test should use the same error-field assertion, and the field should be reset so the next check starts clean.

AccountTest has a private static assertError(EditText). It asserts that the field has an error and holds focus, then sets the error to null so a later check in the same test starts fresh. Other tests write out the same getError() != null && hasFocus() condition by hand: the blank-email case in AccountTest, and the number and amount inputs in PayoutTest. Those inline checks leave the error in place. In PayoutTest a stale error on numberInput could stay set while the next request runs.

Both test classes extend AppTest, which already holds shared helpers such as the dialog waiters and clickOk. I am moving assertError there as a protected static and deleting the private copy, along with AccountTest's now-unused EditText import. AppTest needs the assertTrue and EditText imports. The inline checks then become assertError calls, so the errors get cleared too. The tests should still require both an error and focus on the field.